When the signaling WebSocket starts to close, the client runs its full teardown and reports an error right away. The final close only fires the 1901 state notification. The teardown and error report should happen once the socket has actually closed, and the 1901 notification should come while it is closing.

Right now the body in onClosing clears webSocket, sets connected to false, and calls reportError with a Throwable built from the reason. The onClose body only calls stateListener with 1901. So the client gives up its socket and reports failure as soon as the close handshake begins, before the socket is gone. The handlers are attached to the wrong callbacks. The fix is to swap the two bodies. onClose does the teardown and reportError, and onClosing only emits 1901. Keeping the existing bodies and moving them keeps the behavior of each the same; only the time it runs changes.

The comment in the master-join timeout coroutine names onClosing as the one that may flip connected during the delay. It has to say onClose now. After teardown, sendSignal should still queue or return false, as the existing comment describes. I still need to check how the WebSocket wrapper orders the two callbacks and whether onClose can fire without onClosing. A test should check that 1901 is reported on closing with connected still true, and that teardown and the error come only on close.